The Robolectric test helpers for waiting on a condition, collecting on-screen texts, finding a text view, reading toasts and picking a login are copied across several test bases and test classes, with small differences. They should live in one shared place so that every test uses the same behaviour.

StartTest builds its list of visible texts by calling StartApp.texts on the activity's decor view with a fresh ArrayList. ChannelTestBase and MainTestBase each define their own texts, waitFor, find and login steps, and TopicsListTest its own texts. The copies drift apart. ChannelTestBase's waitFor calls the condition again after the loop, while MainTestBase's keeps the last result. TopicsListTest uses its own Cond interface with anonymous classes. I want one set of these helpers in the common base, probably ServerTestBase, since StartTest and the channel and main bases all extend it. The subclasses then call texts(activity), waitFor with a lambda, waitForText, find, toast and pickLoginSuccess directly.

In this file that means replacing the inline StartApp.texts call with texts(activity) and dropping the ArrayList import. What the test asserts does not change. It still expects MainActivity with "三国群英传", "精品推荐" and the myflipper banner. Once the shared base exists, I still need to check that every subclass compiles without its removed local copies.